When a customer adds a pizza from the customer menu, the cart row does not record which branch it belongs to. The chosen branch's id, name and address are lost, so the basket cannot be tied to the branch it is ordered from. When a branch is chosen, the row should carry it.

In CustomerMenuFragment, pressing + on a pizza that is not in the cart saves a new ShopCartItem. That row gets the price, pizza = 1 and qty = 1, but no branch fields. Other parts of the app group or check the cart by branchId. BranchFragment, for example, compares the last item's branchId with the chosen branch, so a row with no branch looks like it comes from nowhere. The fix is to fill in branchId, branchName and branchAddress from AppObject.branchesItem when a branch is set. If none is chosen, the branch fields are left unset.

For that case, where no branch is chosen yet, BranchFragment is being taught to treat a basket whose last item has branchId 0 as belonging to the branch picked next. It then moves the rows over with updateAll. A test should show that a pizza added from this menu after a branch is chosen carries that branch into the cart. It should also show that a pizza added with no branch chosen ends up under the branch picked later.